The generated item-plan binding class, and several sibling binding classes, refer to data binding library types and methods by short, unclear names: a nested `b_2` on `ViewDataBinding`, a `c_2` type in `android.databinding`, and a static `a.c_2.a` call for text. These names do not match the data binding library's public API. As a result, the classes are hard to read and probably do not build against the library. They should use the library's published types and its standard text-setting adapter. Bound behaviour must stay exactly the same.

Right now `ItemPlanViewBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` and takes an `android.databinding.c_2` as the binding component in both constructors. The public constructor maps 13 slots and hands them to the private one, which registers one observable slot for the view model's Plan. When `executeBindings` sees `(mDirtyFlags & 7L) != 0L`, it pushes text into `mboundView1`, `3`, `4`, `8`, `10` and `11` through `android.databinding.a.c_2.a`. In the same block it sets visibilities and loads the circle image through `ImageViewBindingAdapters`.

The root problem is the names themselves. It is unclear what `b_2`, `c_2` and `a.c_2.a` refer to. From their positions and arguments, they are probably the included-layouts holder, the binding component interface, and the text adapter's setter. I will replace them with `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`.

I could instead call `setText` directly on each TextView. I won't, for two reasons:
- It would diverge from how the rest of the generated bindings are written.
- It would probably lose the adapter's handling of unchanged text.

Keeping the adapter call means every call site keeps the same target view, the same argument and the same dirty-flag guard. Only the referenced symbol changes.

A few things must stay as they are:
- The 7L mask and the slot count of 13.
- The image adapter call.
- The visibility assignments.

Null handling matters too. When the Plan is null, the computed strings may be null and still reach `setText`, so the adapter has to accept null as it presumably does today. I won't touch that logic.

The same renaming is needed in the other binding implementations that use these names. That includes `FragmentCheckOrderBindingImpl`, `DialogPlanDialogBindingImpl`, `ItemPostViewBindingImpl` and further ones. I still need to search the project for any remaining `b_2`, `c_2` or `a.c_2.a` references, including imports and generic uses.

A test should cover four things:
- The module compiles against the real data binding library.
- Binding a Plan to the item layout fills the six text views with the expected content.
- The visibilities come out the same as before.
- Rebinding with a null Plan does not throw.